Several GameCanvas members have names that mislead readers. The player's spare-life count is called bonusScore, and the "player is down, awaiting revival" flag is called dialogOpen. The frame painter has the unclear name paint2. Rename them so that tests and callers read as what they mean, with no change in behaviour.

In GameCanvas, bonusScore holds the player's lives. Engine sets it to 3 when a level starts and increments it when a life is bought. dialogOpen is set while the player is down after a fatal hit, and the reset path clears it. paint2 is the per-frame game painter that Engine.paint calls. Some other names are wrong too. boardRows and boardCols are documented as a board size but act as cull margins in drawScene. cellKinds appears to hold stage themes, and floatTable appears to hold stat icons. The misleading names make the CombatTest revival test read as though it is about a dialog and a score. I am renaming the members only, not adding wrappers or aliases, because the fields are public statics and a pure rename keeps the behaviour identical.

Every reference has to follow the rename. That means Engine's life handling and its paint call. It also means CombatTest, StageTest, ScriptTest, HonorTest and EngineTest, which use paint2, bonusScore or dialogOpen. The revival test should still pin the same outcomes after the rename. The player-down flag is set on a fatal hit and clears within 100 updates. Lives drop to 2, bannerType becomes 9, hp returns to maxHp, and buffTimer is positive.